The binding classes under com.alvivex.business.databinding depend on a project-local helper, views.ViewFinder, to look up child views by id. The pay slip screen's binding is one of them. These lookups should go through the standard AndroidX view binding support that the rest of the toolchain expects. That way the bindings stop relying on a one-off helper that has its own argument order and has to be kept in sync. Behaviour must stay identical: the same views are found, and a missing view is still reported the same way.

Today ActivityPaySlipBinding's bind method resolves lyrMonthYear, spnMonth, spnYear, txtDownload and txtMonthYear by calling ViewFinder.findChildView(id, rootView). It casts each result and breaks out of the missingId block on null so the failing id can be reported. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. That method takes the root first and the id second. I replace each call with ViewBindings.findChildViewById(rootView, id), swap the views.ViewFinder import for androidx.viewbinding.ViewBindings, and leave the casts, null checks and the id tracking exactly as they are. This keeps the missing-view path unchanged. I considered leaving ViewFinder in place as a thin wrapper around the AndroidX call. I decided against it because it would keep the reversed argument order as a trap and gain nothing.

The same swap has to happen in every other binding class in the package that imports ViewFinder. That includes ActivityOtDashboardBinding, ActivityServicesDashboardBinding and ActivityLeadDashBoardScreenBinding, where the uncast View lookup for lyr also moves over. Whether ViewFinder can be deleted afterwards still needs a look for remaining callers. The project also needs the viewbinding artifact on the classpath, which I should confirm. Argument order is the main edge case, because both parameters are ints or views and a swap would not compile, so the compiler catches it. A test should inflate the pay slip layout and check that bind returns non-null views for every id. It should also check that a layout missing one id still produces the missing-view exception naming that id.